The works page lists the photos saved in the app's pictures folder, but the thumbnails are not loaded reliably from those file paths. Every saved photo should show its own image in the grid, so users can recognise and open their work.

Today the adapter's convert in WorksDelegate passes file.getAbsolutePath() to ImageLoader.getInstance().loadPath, together with the context and the R.id.image view. The list itself is built from File objects, and the click listener on R.id.mz is set again on every bind. Probably loadPath does not treat a plain absolute path in the app's external pictures folder the way the grid needs. I still need to check what it does with such a path. I'd rather call the loader's general load entry with the same three arguments than build a Uri or File by hand here. That keeps the adapter simple and matches how other images are probably loaded.

I should look for any remaining loadPath callers and decide whether that method is still needed. Recycled holders matter: a fresh load on the same ImageView must replace the earlier request so no stale picture shows. The click-listener handling stays as it is. A test should save a few files into the works folder, open the page, and check that the adapter lists them and that each bound image view gets a drawable.